The favorites and station repository calls are named after things they don't do. In the favorites test, "clearFavorites" actually uploads favorites to the backend, "updateStation" saves a favorite, and the store reset is called "cacheRepository". Tests and callers read wrong. The names should match what each call does, with no change in behaviour.

In DefaultScannerRepository, updateStation wraps saveToFavorites, fetchStation wraps removeFromFavorites, and clearFavorites wraps syncFavorites. fetchStreams returns whether a station is a favorite, fetchAlerts loads the preload, and favoriteStationsLiveData holds popular stations. The comments on StationRepository already have to explain this. In this test, removingTheLastFavoriteEmptiesTheListAndTheSyncedOne calls updateStation and then clearFavorites, then asserts the backend holds "10301". Read by name, that looks like a contradiction. The setUp comment calls the nulled field the favorites store, but the field is named cacheRepository. I rename each interface member after what it does: saveFavorite, removeFavorite, uploadFavorites, isFavorite, loadPreload, popularStationsLiveData, and so on. I also rename the NetworkModule field to favoritesStore. I rename the methods outright instead of adding well-named aliases or more comments, because the misleading names would otherwise stay in use.

Only names change, so the test assertions should stay exactly as they are. That is what pins the unchanged behaviour: the synced list still equals "10301" after the upload, and removeFavorite still leaves only "10231" in DefaultScannerRepositoryTest. Every caller has to follow the renames, including NowPlayingViewModel.onFavoriteClick and the repository test. Other users of NetworkModule.cacheRepository probably need updating too, so I still need to search the project for them.